The PDPA agreement flow helper that runs outside `MainPdpaViewModel` cannot emit the view model's events: launching the main page, errors, showing required or optional agreements, and the last-update date. The screen's event streams need to be settable from that helper again, while the UI keeps observing them as before.

Today `MainPdpaViewModel` keeps its `SingleLiveEvent` fields private and probably exposes them only through read-only `LiveData` properties such as `launchMainPageLiveData` and `errorLiveData`. `PdpaAgreementCheckCoroutine` holds the view model and assigns `.value` on those public names. It is a separate class, and `LiveData` does not let outside code set a value, so the helper cannot drive the flow. The same pattern appears in `SettingPdpaViewModel` with `pdpaSettingsLoadCoroutine`, and in several other view models.

I could add setter methods, or move the helper's logic back into the view model. Dropping `private` on the backing `SingleLiveEvent`s that the helper writes matches how the other view models are being handled, and the read-only properties stay as they are for observers. I make public the fields the helper uses, plus `_isLoadingLiveData`. `_isSubmittingLiveData` stays private because the helper never writes to it. The helper then has to write to the underscore fields. Tests should check that:
- when both agreement lists are empty, the launch-main-page event fires;
- when `submitCurrentAgreement` fails, the error event and the show-required event both fire and the index does not advance;
- the optional path emits a date only when one was found.